The family sharing settings screen still depends on an older Either result type from app.common, and on a sharing-specific base fragment. Elsewhere in the app, results are being moved to the shared Left/Right types in the app.either package. As long as this screen holds the old type, the two result models live side by side, and the screen's type checks on members and groups results can drift from what the view models actually post. The screen should consume the shared Left/Right results and extend the common base fragment. It must keep the same member, pending and group behaviour.

FamilySharingFragment observes two LiveData streams: one for members and productViewModel.sharedGroupsDataView for groups. It branches on Either.Right<*> or Either.Left<*> from app.common. On Right it sorts members by email, splits invited members into the pending list and hides the owner when the owner is not the current user. For groups it fills the groups list and toggles visibility of the title and the list. On Left it calls showErrorDialog and logs the Throwable through Forest.d. The class extends SharingBaseFragment.

Other code is moving to Left and Right in app.either. DispatchConsumer posts Right(...) and Left(...), and the selretra onboarding lambdas check `is Left` and `is Right`. If the view models feeding this screen start posting those values, the old `is Either.Right<*>` checks probably never match. The screen would then quietly show nothing and no error. So I switch the imports to app.either.Left and app.either.Right and the checks to `is Right` and `is Left`. Left and Right are used without type arguments there, so I write the checks the same way. The casts on it.value to List<PsMember>, List<PsGroup.Data>? and Throwable stay as they are.

I also switch the parent to app.base2.BaseFragment. I need to confirm that everything this fragment inherited from SharingBaseFragment is still reachable. That includes the productViewModel access and any lifecycle hooks. If SharingBaseFragment has no remaining users it can probably go, but that needs a look. The cast of activity to ActSettings for hideProgressDialog is independent of the base class.

Edge cases: a Right whose group list is null must still clear groups. A value that is neither Left nor Right falls through silently, as it did before. A test should post a Right members list with an invited member and a non-current owner, then check the members and pending lists and title visibility. It should post a Left and check that the error dialog appears. It should post a Right with a null groups list and check that the group section is hidden.